The PaymentOptionsBinding view-id table registers its views with raw numeric resource ids. No one can tell which view each slot means, and the entries break without notice if resource ids are regenerated. The table should refer to the named R.id resources so the slot mapping stays readable and correct.

Right now the static block fills sViewsWithIds with six bare integers mapped to slots 1 through 6. Those literals are compile-time snapshots of resource ids. If the resources are renumbered, the binding quietly looks up the wrong views, or none at all. They also hide the layout's intent. Working from the layout, the entries are start_guideline, image_two, image_one, radio_group_2, radio_two_2 and radio_one_2. I'll swap in those R.id references and keep every slot index exactly where it is, because the constructor probably pulls views out of the bindings array by those positions.

Several other binding classes carry the same kind of literals, and I'm converting them alongside this one. A few still have numeric entries left, such as 2131364743 in ButtonListBinding5 and 2131366099 in ViewPagerBinding2, and those need a look. A test should inflate this layout and check that each view field is non-null and is the expected widget.